Event handling across the app modules is inconsistent. Screens reach the bus through three different wrapper names, and messages are tagged through two different accessors (type and code). Some senders set one while receivers read the other, so events such as "regulation changed" or "physique changed" can be posted without reaching the exclusive main screen. We want one bus wrapper and one message tag everywhere.

Today this fragment registers with EventBus.getInstance() in onCreate and unregisters in onDestroy. Its onUpdateRegulation subscriber switches on eventMessage.getType(): 0 refreshes the regulation through the presenter, and 2 shows the physique fragment. The senders are mixed. HotCrowdSolutionActivity posts code 0 and QuestionnaireActivity posts code 2 through setCode, while PhysiqeIllustrateActivity posts type 2 through setType. PatientAddActivity uses setType(1) with setData. If code and type are separate fields, events sent with setCode never match this fragment's getType check. Other screens import EventBusHelper or EventBusManager from the old event package, so the wrapper itself is also not uniform.

I'll standardise on the eventbus package, with EventBusManager for register, unregister and post, and on code plus payload in EventMessage. Most senders already use setCode, so switching the minority to it is less churn than going the other way to type. The subscriber then reads getCode(). The framework class presumably moves or is renamed in the same step, and I still need to search for any remaining imports of the old event package and any subscribers still calling getType or getData. One edge case: if code defaults to 0, an event posted without setting a code would trigger a regulation refresh, so I should check that every sender sets one. Code 1 events, such as from NoExclusiveFragment, are still ignored here. A test should check that code 0 triggers refreshRegulation, code 2 shows the physique fragment, code 1 does neither, and nothing is delivered after onDestroy.